Two problems affect the resource stock screen. Opening it from a non-Activity context, such as a service or the application context, probably fails, because the start is not made as a new task. After a successful stock operation, a calling Activity gets no result, so it cannot tell that stocking happened or which store resource was created. Both should work.

The static launcher branches on the context it receives. For an Activity it calls startActivityForResult with REQUEST_RESOURCE_STOCK. For any other context it calls context.startActivity with no extra flags, which Android rejects when the context is not an Activity. The fix is to add FLAG_ACTIVITY_NEW_TASK in that branch only. The Activity branch has to keep its current form, because a new-task flag there would break result delivery. I will also update the comment to say that the screen starts in a new task.

In the onSuccess callback, the code reads storeResourceId from the "result" object and opens the share dialog, but it never calls setResult. A caller using REQUEST_RESOURCE_STOCK therefore gets nothing useful back. Inside the same "result" check, I will set RESULT_OK with EXTRA_IS_STOCK set to true and EXTRA_STORE_RESOURCE_ID set to the id. A response without "result" stays as it is now: no result set, no dialog. The two extra constants probably need defining or checking. Callers' onActivityResult should probably read them too. Tests should cover two things: a launch from an application context carries the new-task flag, and a successful response with "result" returns RESULT_OK with both extras.